Several methods in this activity create a local variable only to pass it on or add it once, and then never touch it again. The clearest case is the ExtraDataFile alias newDataFile, copied from oldDataFile just before setMetaDataToDatabase. These throwaway locals make the migration and input-building code harder to read. The goal is to remove them with no change in behavior, in line with the same cleanup elsewhere in the app.

In the data-migration code there are three branches that end the same way: the data meta is written and set done, or index.txt and index_gp.txt are copied across with FileHelper.copyTree. Each then declares `ExtraDataFile newDataFile = oldDataFile` and passes that to setMetaDataToDatabase. The alias is never changed or used again. Its name suggests a separate new file, but it is the same reference. That misleads readers into thinking a fresh data file is built after the copy. Passing oldDataFile directly says what actually happens. The method that builds the inputs list does the same thing: it creates a Tuple from getIntent() and inputKeys in a local called output, only to add it to the list. Putting the construction inline in the add call is shorter and drops a name that suggests the Tuple is an output.

None of this should change behavior. Every caller gets the same reference, and the calls happen in the same order. Where each newDataFile is declared is enough to show it is not read afterward, so removing it cannot drop a side effect. The related edits in ForceGameCloseActivity, CurrentResultActivity, AppTopActivity and ApkInstallTask are the same kind of inlining, except that CurrentResultActivity also drops a redundant `? true : false`. No new tests are needed. Existing migration tests, if there are any, should still pass, including that setMetaDataToDatabase receives the same ExtraDataFile after each copy branch.